In the BJP drug list, a drug whose logo URL is null keeps the factory logo left over from the row's previous use when a recycled row is bound. It should show the no-data logo, as an empty URL does. Otherwise users see another company's logo.

Today DrugBJPListAdapter reads getLogo_factory() and checks only for "" to pick the no-data case. It sets that value as the tag on item_Bjp_factory and starts a load only when the tag equals logoFactory. The existing comment admits that a null URL starts no load and keeps the icon from the view's last use. So when a row that showed a loaded logo is rebound for a drug with a null logo, the old image stays. The simplest fix is to treat null as "" right after reading it. Then the existing empty-URL branch and the loader's empty-URL handling cover it, and there is no separate null path to keep in sync. The comment on the tag check needs updating to match. DrugOTCListAdapter reads its logo the same way and gets the same normalisation.

The test should bind position 0 and wait until item_Bjp_factory shows a drawable with no resource id, which means the logo has loaded. It should then rebind the same holder to position 1, a drug without a logo, and assert that the view now holds icon_logo_no_data.